In AppsLockService, the code that opens the lock screen for a protected app stores its two launch intents in variables named `i1` and `i` (one for the pattern login, one for the number login). The names say nothing about which screen each one opens, so the branch is harder to read and review. Give them names that say what they launch. Behaviour must stay exactly the same.

When a locked app comes to the foreground, the service sets the password-access and application-open preferences. It then checks `myPrefs.isChoosepattern()`. If that is true, it builds an intent for LoginPatternActivity. Otherwise it builds one for LoginScreenActivity. Each intent gets the "is_lock_app" extra and the same flags: NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and BROUGHT_TO_FRONT. Then it starts the activity. The only problem is readability. `i1` and `i` look like throwaway counters, and a reader has to look at the class literal to tell the branches apart. I'll rename them `patternLoginIntent` and `numberLoginIntent`, so each name matches the screen it opens and the kind of credential it asks for.

I considered pulling the shared setup into a helper that takes the activity class, since the two branches differ only in that class. I'm keeping it a pure rename for now, because it is easy to check at a glance and cannot change the extras or flags by accident. The variables exist only inside their own branch, so no other code refers to them, and nothing else in the file has to change. I will make sure the extra key, the flag set and the `startActivity` calls stay the same. No new test is needed. Any existing check that the right login activity launches with "is_lock_app" set to true, depending on the pattern preference, should still pass unchanged.